The booster conversion helpers on BoosterMember are named the wrong way round. The method that parses stored JSON into a map is called serialize, and the one that writes the map to JSON is called deserialize. Rename them so each name matches what it does, and update every caller.

Right now BoosterMember has serializeBoosters(String), which takes the stored "boosters" column and parses it with BoostersManager.GSON into a map. It gives a new empty map for null, empty or malformed input. There is also a no-arg deserializeBoosters(), which turns getBoosters() into JSON with the same OWNED_BOOSTERS_MAP_TYPE. Behaviour is correct, but the names are inverted. Every load path in BoosterMemberOffline and SkyBlockDreamMember calls "serialize" to read and "deserialize" to write, which is confusing and easy to misuse. I will swap the names and leave the bodies alone, so the parsing, the fallback to an empty map and the round-trip type all stay as they are.

Because these are default methods on an interface, renaming them breaks every caller at compile time. That helps, since a missed call site cannot slip through quietly. I update the read in BoosterMemberOffline's load and its getData write, and the matching spots in SkyBlockDreamMember. Any other implementors of BoosterMember probably need the same check. The two methods take different parameters, so after the swap nothing can bind to the wrong overload. A round-trip test should check that serializeBoosters output fed to deserializeBoosters gives back an equal map, and that null or empty input gives an empty map.